The sleep screen and the other sound-playing screens are hard to read because many names say nothing. The player's null check has a cryptic name. A stop method is written all in lower case. The three result launchers on the sleep screen are numbered rather than named for what they open. The static entry point carries a stray "2". A comment there also names a type that no longer matches. I want these renamed so the code says what it does, with screen behaviour left exactly as it is, making later fixes less error-prone.

In SleepActivity the play path first asks MediaPlayerUtil whether its player is null, through a method called meaIsNull. If the player exists, it stops and releases it before starting a new track, and empty urls are skipped. The end-of-sleep dialog calls a private stopmusic on both confirm and cancel. Confirm then opens ToWakeActivity through launcher3. The clock icon opens AddAlarmClockActivity through launcher2, and the music icon opens AlbumListActivity with type 5 through launcher. The companion object exposes launch2(context, title), which starts the activity with a "title" extra. None of these names tell the reader which screen or result is involved, so the timer and alarm logic is harder to follow than it needs to be.

The fix is purely about names. I rename meaIsNull to isPlayerNull on MediaPlayerUtil, because it only returns whether mediaPlayer is null. The private stopmusic becomes stopMusic, which matches the util's own stopMusic. The launchers become musicLauncher, alarmLauncher and wakeLauncher after what each one opens, and launch2 becomes launch. In the time formatter I drop the throwaway str variable and assign the formatted "%s:%s:%s" string to view.text directly. The comment in the alarm branch still says AudioInfo even though the data comes back as a different type, probably MediaInfo, so I bring it in line. It should also refer to stopMusic.

I could add a second, well-named method on MediaPlayerUtil and leave meaIsNull in place. That would avoid touching other screens, but two names for one check is exactly the kind of clutter this task is about. Every caller is in the project, so I rename it outright. The same reasoning applies to launch2: I change its callers rather than keep an alias. Naming the companion function launch does not clash with the launchers' own launch calls, because those are invoked on ActivityResultLauncher instances and the other is on the companion.

Several other places must change with it. BeforeSleepingActivity, FocusActivity and BreathingPracticeActivity all call meaIsNull in their own playMusic, and AppUtilsTest asserts on it after stop and release, so all of them move to isPlayerNull. While I am in those files, I apply the same kind of cleanup. BeforeSleepingActivity gets stopMusic and a textView parameter in setText. FocusActivity's showEndDialog cancels the timer, resets status and stops the music, so I call it endFocus, and its fully qualified R.color reference goes. BreathingPracticeActivity gets minuteAdapter, and AudioListFragment gets lower-camel local names. Every caller of SleepActivity.launch2 still needs a look so that it is updated.

The edge cases are about keeping behaviour identical. The launchers are registered as property initialisers, so renaming them keeps the registration order and timing the same. The stopMusic null guard on mediaPlayerUtil stays as it is, and the empty-url check in playMusic is untouched. Because the launchers are public vars, I should check that nothing outside the class refers to them by their old names.

For tests, the existing AppUtilsTest case covers the renamed method. It should still confirm that isPlayerNull is true after stop, double release, and after a start on an unreachable url followed by stop and release. The project compiling with no remaining references to the old names is the main guard. A quick manual pass through sleep start, the alarm and music pickers and the end dialog confirms the behaviour has not moved.